The ValdaRia repository's two mapping wrappers, MapValdaRiaFlow and MapValdaRiaByIdFlow, and their collectors are typed against `g_2` from package `n3`. That name is unclear: it does not say what the flows carry. The flows actually carry GraphQL responses from our Apollo client, and the other repositories are being moved to Apollo's own response type. The ValdaRia flows should also declare Apollo responses, so the code is readable and type-checks against what the services emit. Mapping behaviour must not change: one ValdaRia per response, tagged with the user id current at emit time.

Today MapValdaRiaFlow and MapValdaRiaByIdFlow each wrap a `Flow<g_2>` and collect it through an inner collector. The collectors are MapValdaRiaCollector and MapValdaRiaByIdCollector. Each implements `FlowCollector<g_2>` and turns every value into a ValdaRia. It does this through ResponseMapper.toValdaRia or ResponseMapper.toValdaRiaFromMutation, passing `sharedPrefsHelper.userId` as read at that moment. The only thing tying this file to `n3.g_2` is the import and those type parameters. The mapping logic never touches fields of `g_2` directly. So the fix is a type change: import ApolloResponse and use `ApolloResponse<*>` wherever `g_2` appears.

I use the star projection rather than a concrete operation data type. The repository spans a query path and a mutation path (PatchValdaRiaMutation via `gQLServices.submitValdaRia`). The other repositories in this migration also use `ApolloResponse<*>` uniformly. A typed parameter per flow would be stricter, but it would push generic signatures into ResponseMapper in a way the rest of the codebase is not doing.

The ResponseMapper methods still need a look. They probably have to accept `ApolloResponse<*>` for this to compile. The same goes for whatever `gQLServices` returns, which should now be typed as a flow of Apollo responses. Any other caller that builds these flows from a `Flow<g_2>` has to move at the same time.

The behaviour must stay identical. Each upstream emission produces exactly one ValdaRia, and the user id is read per emit. A user switch mid-collection therefore still tags later items with the new id. A test should feed a fake `Flow<ApolloResponse<*>>` with two responses and change `userId` between them. It should then assert two ValdaRia values with the respective ids, for both the plain flow and the by-id flow.